The image helper that adapters call to load avatars, logos and rounded cover images is named `ImageLoader2`. The name says nothing about what it does and implies an older `ImageLoader` that callers should not use. The same problem affects several listener classes with a "2" suffix. The helper should get a name that describes its job, loading into an ImageView, and every adapter should call it under that name. Nothing about how images load, placeholders, or corner rounding should change. Descriptive names help readers tell the helpers apart and choose the right one.

In PointAdapter, avatars and cover images go through static calls on `app.image.ImageLoader2`. There are two bind paths. Each calls `ImageLoader2.load(url, imageView, R.mipmap.ic_header_company)` for the user's avatar. Each calls `ImageLoader2.loadRounded(coverUrl, coverImage, 4)` when a cover exists. The latest-comments block calls `load` up to three more times for the commenters' avatars, with the same placeholder. Everything else in the adapter is independent of the helper's name: the tag layout, the spans and the visibility toggling.

The real problem is naming, not behavior. "ImageLoader2" reads like a second version of something. A reader cannot tell what sets it apart or whether it is the correct one to call. The helper is being renamed to `ImageViewLoader`. The listener classes with a "2" suffix are being renamed in the same sweep, for example `FolderDetailClickListener2` becomes `FolderNoteDetailClickListener` and `RecommendArticleClickListener2` becomes `RecommendNoteClickListener`. PointAdapter uses only the image helper, so its part of the work is the import and seven call sites.

I considered leaving `ImageLoader2` in place as a deprecated wrapper that forwards to the new class. That would let call sites move over gradually. I prefer a clean rename. The callers sit in a handful of adapters that I can update together: FolderDetailAdapter, UserPointAdapter, RecommendAdapter, this file and probably a few others. A leftover alias would keep the confusing name alive and hide stragglers that the compiler would otherwise point out. A plain rename keeps the method signatures `load(String, ImageView, int)` and `loadRounded(String, ImageView, int)` exactly as they are. Every call site changes only the class name, and the arguments stay the same.

Behavior has to stay identical, so the edge cases are the ones that already exist. The avatar calls still pass `R.mipmap.ic_header_company` as the placeholder. That covers null or broken avatar URLs in the same way as before. The cover call still passes 4 as the corner radius. It still runs only in the branch where `coverImage` has just been set VISIBLE. The comment-avatar loads keep their guards unchanged: a non-null check on `latestComments.get(0)` and size checks of more than 1 and more than 2 for the second and third entries. I am not touching those conditions, even though they are uneven.

Other parts of the project also have to change. The helper class file under `app.image` needs to be renamed, and every import of `app.image.ImageLoader2` in the project needs updating. The code should be searched for reflective or string references to the old name, such as ProGuard keep rules, though a static utility probably has none. The renamed listener classes need their own files renamed and their references in FolderDetailAdapter and RecommendAdapter updated. Any other adapters that reference them need checking too. After the sweep, a project-wide search for "ImageLoader2" and for the old listener names should come back empty.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that binding a point item still asks the loader for the avatar URL with the `ic_header_company` placeholder. It should also confirm that the cover is requested rounded with radius 4 only when a cover URL is present, and that the comment avatars are loaded for each visible comment row. If the loader can be stubbed, recording its calls during `onBindViewHolder` for both item types would confirm that the rename changed nothing at runtime.